The payment screen's web view exposes a JavaScript bridge that can set the activity result, open other screens or an external browser, start the payment-response screen, share to WhatsApp and other apps, and show or hide the spinner. Today any page that ends up in that web view, including third-party payment pages, can call these methods. Only our own backend pages should be able to drive the app this way. Separately, a successful payment is always reported to GodelTracker under one hard-coded transaction id. It should be reported under the id of the payment actually being made.

Right now `JavaScriptInterface` in `TestActivity` answers every call unconditionally. `showToast` sets the result, `loadExternalBrowser` and `loadAppScreen` navigate, `gotoPaymentResponse` parses JSON and starts `PaymentFragmentActivity`, the two share methods hand content to `ShareHelper`, and the spinner methods toggle `PulsaFreeLoader`. None of them checks which page is calling. The payment flow moves through bank and gateway pages that we do not control, so those pages can reach the same bridge that our backend pages use. The bridge should only act while one of our own pages is loaded.

My plan is to record the page the web view is showing and have each bridge method return early unless that page is ours. `CustomWebViewClient` already subclasses `DortarixWebViewClient`. I will override `onPageStarted` there to store the URL in a field on the activity and then call super, so the existing Dortarix behaviour stays intact. Bridge calls arrive on a background thread, not the UI thread, so the field needs to be `volatile`. I cannot simply ask the `WebView` for `getUrl()` from inside a bridge method, because WebView methods must be called on the UI thread. Removing and re-adding the interface on every navigation is another option, but it is fiddlier and probably only takes effect on the next load. Blocking navigation in `shouldOverrideUrlLoading` would break the payment flow itself.

The check itself is a small `isAppPage()`. It is false while no page has started yet, and otherwise requires the URL to start with `PulsaFreeConstants.backendUrl()` followed by "/". The trailing slash matters. Without it, a longer host name that merely begins with the backend's address would pass. This assumes `backendUrl()` has no trailing slash of its own, which I still need to confirm. If it does, the check will never match and every bridge call will be silently dropped.

There are some edge cases. `onPageStarted` fires for each main-frame load, and probably for redirects and back navigation as well. Fragment changes and `pushState` do not fire it, but they stay on the same origin anyway. Frames embedded in one of our pages probably share the main frame's recorded URL, so they would pass the check. There is also a short window between a new page starting and the old page's script stopping. In that window the recorded URL already belongs to the new page, so the old page's calls are judged by the new page's URL, and that seems acceptable. Calls from pages that are not ours return without doing anything and without any error, which matches how the bridge behaves today when a page makes no calls.

For the tracker, `endUrlReached` should pass the transaction id to `trackPaymentStatus` instead of the fixed UUID. I will read it from `dortarixBrowserFragment.getArguments()` under "transactionId". I still need to check where that fragment is created and make sure the arguments bundle is always set with that key. If the bundle is null this throws, and if the key is missing it reports a null id.

Tests should cover `isAppPage` in four cases: with no page yet, with a URL under the backend path, with the bare backend URL that has no slash, and with a host that only shares the backend prefix. They should also check that each bridge method does nothing when the page is not ours and still works when it is. Finally, a test should confirm that a successful payment is tracked with the id taken from the fragment's arguments.